The geography1 screen stays blank whenever the interstitial ad fails to load. That can happen offline, when no ad is filled, or on an ad error. In those cases the toolbar, navigation drawer, banner and bundled PDF never appear, so the user sees an empty activity and cannot read the content. The screen should be built whether or not the ad loads.

Right now all of the screen setup lives in initViews. That covers toolbar, drawer toggle, banner request and PDF view. The only caller is the AdListener's onAdLoaded(), which is attached to interstitialAd right after loadAd(adRequest). The class Javadoc and the inline comment both say so: nothing is built until that callback fires. When the request fails, AdListener calls onAdFailedToLoad(int errorCode), which the anonymous listener does not override. The activity just sits empty. The smallest fix that keeps the current structure is to override onAdFailedToLoad and call initViews there too. Moving initViews into onCreate would also work, but it would change when the setup happens for the success path as well, so I'm not doing that here. I'll update the Javadoc and the inline comment to say either callback builds the screen.

There are edge cases. The existing comment already notes that if onAdLoaded fires more than once, initViews repeats every lookup, builds a new toggle and sends a new banner request. A failure followed by a later load would hit the same repetition, and I'm leaving that as is. The listener is still set after loadAd. Whether a callback can be missed because of that ordering probably deserves a look. A test should force an ad load failure and check that the toolbar, drawer and PDF are present.